Error reporting across the app goes through a helper class named a_2, whose call sites use two opaque methods, w and x, with the same arguments. Nobody reading a catch block can tell what is being recorded. Reporting should read clearly at every call site, under one obvious name, without changing what gets reported.

Today, in SelectSingleSchedulingDialogFragment, the cast of getTargetFragment() to SelectSingleSchedulingCalendarDialogListener sits in a try block. A failure is passed to a_2.w(e, "SelectSingleSchedulingDialogFragment", e), and the listener stays unassigned. Elsewhere, the presenters' onError handlers call a_2.x with the same three-argument shape. The names a_2, w and x say nothing about intent. Having two methods for what looks like one job invites confusion about which to pick. I will point every call site at AppHelpers.recordError, in the same package, and keep the arguments exactly as they are. That includes the throwable passed twice and the tag strings, so reporting stays the same.

The helper class itself still needs a look. I need to confirm that w and x really behave the same before folding both into recordError, because a difference in how a Throwable versus an Exception is handled would be lost. Every file that imports a_2 or calls it by its full name has to move together, or the build breaks. A test should check that a failed cast still leaves the listener null and records the error with the fragment's tag.